The complaints screen checks who is complaining with the wrong details. It currently sends last name, phone number and date of birth. The complaints service identifies a customer by reservation code, first name, surname, email and departure date. Until the screen sends those, genuine customers cannot get through the user-info step.

Right now `loadIssues` gets the booking through `complaintInteractor.getBooking(null)`. `submitUserInfo` goes through `complaintInteractor.complaintsRepository` and its `dateHelper` to call `api.sendComplaintsUserInfo`. The `ComplaintsUserInfoRequest` it builds holds first name, last name, email, phone number and a formatted date of birth. That is the wrong identity set. The interactor, repository and date helpers around this view model are probably being renamed alongside this work (`fetchBooking`, `database`, `uiFormatter`, `dateUtils.formatWithPattern`, `validateComplaintUser`). So I have to move to those names as well as change the payload. Otherwise this file will not compile against the updated classes.

The request is positional, so its argument order is what I need to get exactly right. The reservation code goes first, then first name, surname and email, and the departure date last. The departure date could be missing. `formatWithPattern` looks like it returns a nullable string, so I apply `orEmpty()` to send an empty string rather than null. I still need to check what `ComplaintsUserInfo` now exposes and whether the request class's constructor matches this order.

A test should pin down three things. The request should carry the reservation code, first name, surname, email and the departure date formatted with `FORMAT_DATE`. A null date should give an empty string. `loadIssues` should ask for the booking with a null argument.